The tunnel service code in XD_TUNNEL is hard to read. Its debug prints wrap string literals in redundant parentheses, and the AsyncTask completion callbacks call their result parameter a bare "o". The code should read cleanly with meaningful names and behave exactly as it does today.

This is a readability pass with no behaviour change. In the close-SSH path, the "CLOSE SSH RUNNED" and "SESSION IS UNBIND ADDRESS" messages go to System.out.println with an extra pair of parentheses around each literal. I drop those parentheses and keep the message text exactly as it is, since someone may grep logs for it. In SshConnectTask and the stunnel task, onPostExecute takes a parameter named o and passes it straight on to onSshConnected or onStunnelConnected. I rename it to session and stunnel after the types Session and StunnelService.

One edge case needs care. The service probably has a session field, and the close path reads session, so the new parameter will shadow it inside onPostExecute. That is harmless here because the method only forwards its argument. Still, I'll check that neither method body reads the field directly. The other tidy-ups in this pass follow the same pattern: MainActivity renames _this to instance and replaces magic numbers with named constants. There is no behaviour to test. A build and a quick connect/disconnect smoke run that shows the same log lines should be enough.